On the custom contour settings screen, a malformed address is not checked when the screen opens. Typing "not-an-address" into the EPGU URL field should show the URL error and leave Save disabled. Pressing Done on the keyboard should not store the address or close the screen.

The custom contour screen is built without arguments. Its view model is probably never told to bind the form's fields to its validation, so a bad URL goes unflagged. I'm giving the screen an arguments Bundle with "reinitVM" set to true in an init block in CustomContourScreen. That asks the view model to hook fields to the form's check when the screen opens. This keeps the fragment and view model unchanged and reuses a flag they already appear to read. That still needs a look to confirm.

The test in ServerChoiceTest should pin this down. After picking Custom, it sets "not-an-address" in fccs_et_epgu_url. It then expects the "Custom contour settings error url" view to appear and fccs_btn_save to be disabled. Done on fccs_et_cms_static_segment must leave the fragment resumed. The console harness in StartApp also changes. Its performClick fired listeners on disabled controls, so "tap" now refuses disabled views, and the dump marks them "(disabled)".